In ViewAnimationUpdater's onAnimationUpdate, the type-2 branch names its local cast of the owner after the full class name, GradientTextViewLychee, which makes the branch wordy. I'd like a shorter, clearer local name, with behavior left exactly as it is.

In the type-2 case, onAnimationUpdate casts this.owner to GradientTextViewLychee and stores it in a local named gradientTextViewLychee. It then reads the animated Float from the animator held in this.state, truncates it to an int gradientOffset, and calls invalidate. The local's name only repeats the class name, and the "Lychee" suffix adds nothing inside a branch that already says which type it casts to. I'm renaming the local to gradientTextView, which says what the object is.

This is purely a rename within one case block. The cast, the truncating float-to-int conversion, the invalidate call and the default branch for StopRoomCountDownGameConfirmDialog all stay as they are. Because the variable is local to the switch block, no code outside it refers to it, so nothing else needs changing. I'm not renaming the class or the DEFAULT_VALUE constant, since other code probably depends on those names. No new test is needed beyond confirming the file still compiles and that the gradient offset animates as before.